When placing an order, the storage and camera permission prompts are answered, but the order fragment never hears the answer. The first time a user grants access, the photo picker or camera does not continue. The fragment should receive the result itself so the flow resumes after the grant.

PlaceOrderFragment asks for WRITE_EXTERNAL_STORAGE and CAMERA through MPermission, passing getActivity(). It keeps the returned request codes (0 and 1) so its own onRequestPermissionsResult can match them. The onGranted listener only covers the case where the permission is already held. When the system dialog is actually shown, MPermission calls ActivityCompat.requestPermissions on the activity, so the answer goes to the activity's onRequestPermissionsResult. The fragment's handler, which is meant to open the bottom sheet or set photo_path, probably never runs.

I could forward the result from the hosting activity, but that ties every host to this fragment's request codes. Instead I'll give MPermission overloads of WRITE_EXTERNAL_STORAGE and CAMERA that take a Fragment. The Activity and Fragment forms then share one private body built on with(...). When the host is a Fragment, the request goes through Fragment.requestPermissions, and the fragment then passes this and PlaceOrderFragment.this. One difference: the Activity form returns 0 when Utils.isDestroyed is true, but the Fragment form has no such guard, so a detached fragment needs a look. A test should grant the camera or storage permission only after the prompt and check that the fragment's handler continues the flow.